Several screens tint their list dividers and rank arrows with colours looked up through a separate `ColorRes` holder rather than the generated `R.color` resources. This sorting dialog is one of them. Colour lookups should go directly through the standard Android resource class, so there is one consistent way to reference colours.

Right now the sorting dialog builds a `DividerItemDecoration` that follows the layout manager's orientation. It loads `R.drawable.horizontal_divider` and tints it with `ContextCompat.getColor(context, ColorRes.divider_color)`. That `ColorRes` holder is an extra indirection that sits beside `R`. The same pattern recurs across many fragments, dialogs and activities. Most use `divider_color`, and some use `frame_grey`, `green_standard` or `green`. So I'm moving every caller to `R.color.*` together rather than leaving a mix.

In this file the change is just swapping the reference to `R.color.divider_color` and dropping the now-unused import. `R` is already imported, and `StyleIds` and `ViewIds` stay. The tint behaviour should be unchanged, assuming `R.color.divider_color` resolves to the same colour `ColorRes.divider_color` did, which I should confirm. Whether `ColorRes` can be deleted afterwards depends on whether any callers remain, so that needs a project-wide search. A compile plus a visual check of the divider tint is the main verification.